ProgressToggleBinding and several sibling binding classes cannot be created from a LayoutInflater the way standard data-binding classes can. Callers have to go through other routes to create them. These bindings should support the usual inflation entry points, both with a parent ViewGroup and without one. That way adapters and views can create them directly and consistently.

ProgressToggleBinding is a final ViewDataBinding subclass. It handles variables, for example routing a Boolean to setChecked. What it lacks is the conventional static inflate factories that generated bindings expose. Code wanting one has to inflate the layout by hand and bind afterwards. The same gap exists in IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other binding classes, so I'll add the factories across all of them in the same style. I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than calling DataBindingUtil.inflate at each call site. That keeps the binding type in the return signature and matches the library's own pattern.

I'll provide two overloads. One takes a nullable root and attachToRoot. The other defaults to a null root and false. For this class the layout resource is R.layout.item_order_list_footer. That name looks unrelated to a progress toggle, so it is worth double-checking that it is really the layout this binding maps to. A test should inflate through both overloads and confirm that a non-null ProgressToggleBinding comes back. It should also check that setVariable with a Boolean still reaches setChecked.